In the download list's edit mode, selecting a single row does not show it as checked. A row only appears checked after select-all has been tapped. Rows should show as checked exactly when they are chosen for deletion, so users can see what they are about to delete. Deselect-all should clear every row.

Today the row binding in edit mode shows a checkbox as checked only when the item's id is in list_del_ids and isAllCheck is also true. So an id added one row at a time still renders unchecked unless select-all happens to be on. check_all_item makes this worse. It refills list_del_ids with every id on every call and just flips isAllCheck. After deselect-all the list still holds every id, and only the flag hides that. Anything that later reads list_del_ids to delete would probably remove everything.

I want list_del_ids to be the single source of truth. The binding checks the box whenever the id is in the list. check_all_item clears the list, refills it only when moving into the all-checked state, and leaves it empty when leaving that state. The flag still toggles as before. Tests should cover three things: a single id added shows as checked with the flag false; select-all followed by deselect-all leaves the list empty and every box unchecked; and select-all checks every row.